ListCombiner's invokeSuspend joins the five page lists through an unclear helper, u_2.i4, which a reader cannot follow at a glance. It also builds a local it never uses. The join should read plainly as concatenating firstList through fifthList in order, with the result unchanged.

Right now invokeSuspend calls ResultKt.throwOnFailure and then nests u_2.i4 four times. The innermost call joins firstList and secondList, and each outer call appends thirdList, fourthList and then fifthList. The comment already says the pages go in order, first to fifth. The only thing that tells you i4 means "plus" is where it is used. There is also a local that holds CoroutineSingletons.COROUTINE_SUSPENDED, and nothing reads it. I'll swap each i4 for CollectionsKt.plus, keep the same nesting so the order stays the same, drop the unused local, and import kotlin.collections.CollectionsKt in place of y8.u_2.

I'm keeping the nested form rather than gathering the lists and flattening them. It matches the existing comment, and it makes the one-to-one mapping easy to check. The same cleanup is happening in other files, where u_2 helpers become CollectionsKt calls such as toSet. I still need to confirm that i4 really is plus(Collection, Iterable) and returns a new list without changing its inputs. A test should check that the combined list holds every element in page order when some pages are empty, and that the five source lists stay unchanged.